The ASCII frame decoder reports every framing failure as a bare numeric Modbus exception code 11: bad length, missing ':', non-hex characters, missing CR/LF and a bad LRC. Readers have to know what 11 means, and it could drift from the codes used elsewhere. The error codes should be named consistently with the rest of the transport and connection code, without changing what callers receive.

Right now the ASCII decoder validates a frame in stages. It checks for an odd length of at least 9, a leading ':', hex digits between the colon and the terminator, a trailing CR LF, and finally that the LRC sums to zero. Each failure throws a ModbusException with the literal 11. The RTU codec, the transport's CRC/LRC retry path and Connection use the same literals, 11 and 10. Connection's comments treat 10 and 11 as the "no response" codes, so these values carry meaning beyond this file. I am switching all of these literals to the shared ModbusConstants names at once, using TARGET_DEVICE_FAILED here. Changing only this file would leave the codes inconsistent.

The numeric value must stay 11. Code in Connection and the request path probably branches on it to suppress responses, so the constant has to equal 11 exactly. I should confirm that before relying on it. The messages stay as they are. A test should feed malformed frames through decode, one for each check (short or even length, no colon, a non-hex character, a bad terminator, a wrong LRC), and assert that the exception code is still 11 and the message text is unchanged.